The departure timer function rows look up their strings by raw numeric resource IDs. Those numbers are unreadable and silently break if the resource table is regenerated. These rows, and similar spots across the app, should refer to their strings by named resources so they stay correct and can be reviewed.

In DepartureTimerFunctions, the climate control row gets its title and subtitle2 from stringResource called with bare integers, and so does the charging row's title. Nothing tells a reader which text each integer stands for. If the generated R class assigns different values, the rows would quietly show whatever string lands on those numbers. The fix is to use the named R.string entries: departure_timer_climate and departure_timer_climate_description for the climate row, and departure_timer_charging for the charging row. That needs an import of app.R in this file.

I'll leave the row structure alone. The remembered ActionCallbackAdapter actions, the checked state, and the comments about rebuilding on value change all stay as they are. Only the text sources change. The same cleanup is going through other screens, and some IDs are still raw, the confirmation dialog's title for example, so those need a later pass. A test should check that each row shows the expected localized title and subtitle text and that toggling still calls the right callback.